On the water-meter renewal waiting list, paging and refreshing misbehave. When a load-more request returns an empty page, the list shows the "nothing here" state and resets the count to zero instead of just ending paging. When a refresh comes back empty, the old rows stay on screen. When a request fails, the refresh spinner keeps spinning and load-more never recovers. The list should stay consistent with the server in all three cases.

In the result handler, an empty or null result is treated the same whether it is the first page or a load-more page. It posts ExitMessageEvent 111112 with count 0 and shows lin_qs, and it never tells the adapter anything. So a scroll past the last page looks like "no data", and a first page that comes back empty leaves the previous rows in the adapter. Also, the refresh path clears `list` without notifying the adapter, so the RecyclerView holds stale references until the response arrives. onError only posts the zero-count event, so the swipe spinner stays on and the pageNum increment from load-more is never undone.

My fix is to branch on isLoadmore for empty results. On load-more I call loadMoreEnd and keep the current rows and count. On the first page I set a fresh empty list via setNewData, then post the event and show the empty state. In the refresh path I notify the adapter right after list.clear(). In onError I stop the refresh spinner. If we were loading more, I decrement pageNum and call loadMoreFail so a retry asks for the same page. A test should cover four cases: an empty load-more keeps its rows and ends paging, an empty refresh clears the rows, an error stops refreshing, and a failed load-more retries the same pageNum.